In HttpConnectClient, the result of reading the CONNECT response is stored in a variable called headerLine, although it holds the whole response header, not one line. The name misleads anyone reading the status check. Rename it so it says what it holds, with no change in behaviour.

After sending the CONNECT request, the code stores the result of readHttpHeader(input) in headerLine. It then takes lineSequence().first() of that value, splits it on spaces and checks that the second field is "200". If it is not, it throws an IOException quoting the first line. Because the code has to pull the first line out of it, the value is plainly the full header block, so "headerLine" is wrong and makes the check read as if the status line were split twice. I am renaming it to header, which removes the confusion. I am leaving the status parsing and the error message as they are, since this is only about naming.

The same tidy-up applies in ApiProxyResolver, where the split fields of the first body line sit in a variable called line; that becomes fields. Both changes are local renames, so nothing outside these functions is affected. A test only needs to confirm that a "HTTP/1.1 200 …" reply still returns the socket and that a non-200 status still throws with the first line in the message.